Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 17, 18, 23 and 26. A reader has to remember which Android release each number means. This fragment's three camera-capture branches use this pattern for the FileProvider switch. These checks should read as named Android releases so that intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In CompanyApplyFragment, each camera branch builds outputUri with Uri.fromFile on a temp file. When SDK_INT is at least 24, it replaces that with FileProvider.getUriForFile using the package name plus ".fileProvider". This covers the business licence request, the second request, and the storefront or fallback branch. The literal 24 gives no hint that it is Android 7.0, the release that requires content URIs for sharing files. I'll compare against Build.VERSION_CODES.N instead. It is a compile-time constant equal to 24, so the comparison, the authority string and the temp files all stay the same. I could pull the three copies into one helper, but the comment in the code already calls them "the same FileProvider switch." Merging them would be a structural change and would widen the risk. This pass is only about readability.

The same swap applies elsewhere. DisplayUtils uses JELLY_BEAN_MR1 for 17, CustomCameraActivity uses JELLY_BEAN_MR2 for 18, StatusBarUtil uses M for 23, WebCommonTbsActivity uses O for 26, and the other FileProvider call sites use N. The one thing to check is that each constant matches its literal, and that < and >= stay as they were. The project's other remaining SDK_INT literals still need a search. There is no behaviour to test beyond a normal build and a smoke test of camera capture on a device at 24 or above.